The order-finish binding classes, and several others like them, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name says nothing about what it does. That ties generated-style binding code to an unclear appcompat internal instead of the view-binding library these classes already implement. I want every such binding to use the standard view-binding child lookup, with no reference to `k_2` left. Binding behaviour must not change: the same lookup order, the same "first missing child" error, and the same fields.

Right now `bind` in this binding looks up seven children in a fixed order: `add_layout`, `base_layout`, `finish_order_keyboard`, `fr_live_photo`, `fr_other_info`, `product_layout` and `rv_check_info`. Each lookup goes through `k_2.n(view, id)`. `missingId` is set just before each lookup, so when one returns null the failure names that id. Included layouts are bound through their own `bind` as soon as they are found. The casts to `FloatOnKeyboardLayout`, `FrameLayout` and `RecyclerView` are applied to the lookup result before the null check. The root is cast to `NestedScrollView` only after every child is found.

The whole scheme depends on one contract: the helper returns the child with that id, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract and is the lookup view binding itself uses. So I replace each call one for one and change the import. I am not switching to `view.findViewById`, even though it would also work. The library helper is the conventional choice in binding classes and matches the other bindings I am changing. I still need to check what `k_2.n` does when the root is not a `ViewGroup`, or when it matches the root itself, to confirm it really is equivalent. The library helper searches the root's children and probably returns null when the root is not a `ViewGroup`.

Everything else has to stay put. That covers the lookup order and the `missingId` updates, and the fact that a failure inside an included layout's `bind` surfaces before later lookups run. The cast-before-null-check behaviour also stays. The most fragile part is the positional constructor call, where `frameLayout` and `frameLayout2` share a type. Those two must keep mapping to `fr_live_photo` and `fr_other_info`. The same swap is needed in the ZenvaTor, BelleLio and ResidentialSurvey bindings and in the other files that import `k_2`. I will search the project for any `k_2` import left over, and confirm the viewbinding artifact is on the module's compile classpath.

A test should inflate the layout and check that every field is non-null and refers to the view with the expected id. It should specifically check that `frLivePhoto` and `frOtherInfo` are not swapped. It should then remove each child id in turn and assert that the missing-view exception names that id, in the order above. Finally, it should check that a root that is not a `NestedScrollView` still fails only after all children resolve.